Three defects show up on a book page. First, when a marker glyph is already drawn earlier in a verse, adding a note on a later bookmark saves the note at the on-screen offsets. With a bookmark on 0–5 and another selected at 11–16, the note should be stored at the bookmark's real range, 10–15. Second, asking the page to scroll to a position beyond what it holds makes it keep retrying, so scheduled work never drains. Third, the scroll lock's background timer outlives the page after it is closed. Notes must land on the right text, and closed pages must leave nothing running.

The page renders bookmarks and other spans with a marker glyph in the text. Selection offsets from MarkerTextBookView are therefore display offsets, not text offsets. The note action probably takes those offsets straight from the selection. The bookmark path must already map them back, because a second bookmark selected at 11–16 after one at 0–5 is presumably stored correctly. The note path does not do this, so a note on that second bookmark is saved one character late. The fix I prefer is to send the note through the same display-to-text mapping the bookmark path uses, or to reuse the matched bookmark's stored range. Adding another ad hoc offset correction would likely drift the next time markers change. I still need to check how the marker width is counted when several markers come before the selection. I also need to confirm the note opens an AddANoteBookDialog, as the existing note test expects.

For scrolling, scrollToPosition with a BookPageScrollModel built from PositionReturn(10, 0) asks for a spot the first page likely does not reach. The current code probably reposts itself until the target is visible, which never happens. Scrolling should give up once it is past the end or the retries run out, so the main looper empties. A fixed retry cap, or stopping when the last item is already visible, are both options. Stopping at the end is closer to what a user sees. Either way, the looper's next scheduled task time must go back to zero after a couple of seconds of idling.

lockScrollByEmptyPosition appears to start a java.util.Timer, which runs on a thread named "Timer-N". Nothing cancels it when the fragment goes away. The fragment's teardown should cancel any pending lock timer. It should also be harmless if the lock was never taken or has already expired. A cancelled Timer's thread exits on its own, so cancelling in the destroy path should be enough.

For tests, I keep a fragment field so a test can call into the page directly. One test destroys the controller itself and clears it, so tearDown must skip destroy when the controller is null. The note test adds two bookmarks, opens a note on the second, types text, confirms, and expects the single note span at 10–15. The scroll test idles the looper for two seconds and requires no scheduled task. It then records the live threads, takes the lock, destroys the activity, and joins every new Timer- thread for up to a second, asserting each one has ended. I also assert the note dialog is showing in the existing note test, so a dialog of the wrong type, or one that is not showing, fails at that line.

Other parts of the project are being tightened at the same time: search, filtered span lists, and span root bookkeeping. Those are separate from this page's behaviour.